The shared helpers in the app are called by different names in different screens. The XML response parser is reached through `parseDocument` in some screens and `parse` in others, and the preferences and SOAP helpers show the same kind of drift. That makes the helpers harder to use and easy to call wrongly, and it gets in the way of consolidating them. I want each helper reached through one agreed entry point everywhere, including the payment screen's parsing of every SOAP response it handles. Behaviour must not change: each response should still give the same document and the same extracted elements.

Today the payment fragment builds a new `XmlParser` in each of its background tasks and hands the response string to `parseDocument`. That covers the clear result, the invoice and units response, the building payment list, the payment process types, the cheque and bank-transfer service-request responses, and the payment-number generation response. It then walks the returned `Document` with `getElementsByTagName` for tags such as "Return", "INVOICE", "PAYMENT", "PROCESSTYPE", "OAM_SR_CREATEResponse" and "PAYMENT_NO_GENERATEResponse". Other screens reach the same parser through `parse` instead. The parser is being settled on a single method, `parseXml`, so every caller has to use that name.

I am keeping this a straight rename at each call site. The argument and the `Document` result stay the same, and the tag lookups and loops after each call are left as they are. I considered keeping `parseDocument` as a thin alias inside `XmlParser`. I decided against it because that would keep two names alive, which is the drift this work is meant to remove. Touching only the call sites also keeps the risk low: any behaviour difference can come only from the parser itself. I still need to confirm that `parseXml` does what `parseDocument` did. In particular, I need to check what it returns on malformed input. None of these call sites check `d` for null before calling `getElementsByTagName`, and I am not adding such checks as part of a rename.

The same sweep reaches the other screens. The payments details activity moves from `parse` to the same parser method. The maintenance, common-area, service-request, process-type and amenity screens move from `parseDocument`. The preferences helper calls converge on `getPrefs`, and the amenity cancel call moves from `callWebService` to `invokeSoap`. I should search the whole project for any leftover `parseDocument`, `parse(`, `getInstance` or `getPreferences` calls on these helpers, because a missed caller is probably a compile error, or a silent second path if an old method lingers.

Most of the checking comes from the compiler once the old names are gone. A unit test on `XmlParser` should pin down the behaviour: feed it a representative SOAP response string containing, for example, a "PAYMENT_NO_GENERATEResponse" node. Then assert that `getElementsByTagName` finds the expected elements and that their text matches. A second case should fix what the parser does with an empty or malformed string, so the callers' lack of null checks is a known quantity.